The playlist manager service is written against old names in the Playlist loader and expander API. The shared Playlist classes now use one naming scheme: a stored playlist is obtained with getPlaylist, a job that has not finished is reported by isPending and isRunning, and the source of a playlist is called source. This service has to build and behave as before under those names.

This service still calls toPlaylist on playlistStore when a stored playlist is fresh enough. That happens when maxAgeMilliSecs is zero or less, or when the age lies between zero and the limit. In onDestroy it tests isStarted() || isRunning() on both the store and the expander. When copying metadata onto the expander it assigns the link field. The loader and expander classes have moved to getPlaylist, isPending and source, and the other playlist managers are moving to the same names. So this file no longer matches, and it has to be renamed call by call. The control flow stays as it is.

I keep everything except the identifiers. The freshness check, the setStatus(FRESH) call and AudioService.onPlaylistLoaded stay the same. onDestroy still leaves a store alone while the status is SAVING and still cancels an unfinished expander. I am assuming isPending means the same as the old isStarted, that is, work that is queued but not yet running. That assumption needs a check against the loader's state enum, because otherwise destroying the service could miss a job that never started. A test should cover three things: a fresh load goes through getPlaylist and reports FRESH, onDestroy cancels a pending load but not a save, and an expanded playlist keeps its source.